The app reaches the backend through two request entry points, RequestManager and RequestManager2. The study material list and the sign-in flows still go through RequestManager2. They should go through RequestManager instead, so that all network calls share a single entry point and the second manager can eventually be retired without changing any behaviour.

In StudyMaterialListFragment, the material list is loaded from RequestManager2.getInstance(). For type 1 it calls getCourseMaterialList(courseId); otherwise it calls getLessonMaterialListV2_2_4(scheduleId, lessonSegmentId). The update path calls updateMaterialRelation(relativeId) inside withContext(Dispatchers.IO). The sign-in view-model helpers do the same for sendSmsCode, checkSms, checkMobile, checkMobileChange, checkImgCaptcha, getUserInfoLimit and saveCity. The fix is to change the import and each getInstance() call site to RequestManager, keeping the same method names and arguments. I am not introducing a wrapper or alias, because that would just keep two names alive.

This only compiles if RequestManager really has every one of these methods with matching signatures and return types. That matters most for RespBody? and the oddly named getLessonMaterialListV2_2_4. I still need to check that, along with whether any remaining files reference RequestManager2. Threading stays exactly as it is, and null responses are still handled by the existing null checks. A test should confirm that both material-list branches and the sign-in SMS flows hit the same endpoints and handle a null response the same way as before.